The integral-clear screens and their view model identify requests by bare numbers (33191 to 33194) that are repeated in several places. A mismatch between the sender and the switch that handles it would fail silently. The codes should be defined once and shared so they cannot drift apart.

Today IntegralClearActivity sends 33191 for both its load-more and refresh requests. ClearJFActivity sends 33192, and IntegralClearDetailActivity sends 33193 and 33194. IntegralClearViewModel switches on the same literals to call requestList, requestClear, requestDetail or requestDelete. Any other code falls through and does nothing, so a typo on either side gives a screen that never loads and no error. I am moving the codes to named constants in the shared Constant class as REQUEST1 through REQUEST4, and the activities and the switch will both refer to them. They must be compile-time int constants, static final and initialized with literals, because they are used as case labels. They also must keep the current values, since nothing else should change.

In this activity both paging paths will use REQUEST1, and the response and values entries stay as they are. The comments in the detail activity and the view model that mention the numbers need updating too. I should probably also grep the project for any other use of these literals. A test should check that each activity's request reaches the intended repository method.